The local streaming service hardcodes its port and the socket read timeout as bare numbers. The port should be defined once in the app's shared constants, so other code that builds local stream URLs agrees with it. The timeout should use the library's standard value, not an arbitrary literal.

Today LocalStreamingService creates its HTTPServer with a literal 8080. Inside the server, after resetting entireReadSize, it calls start with a literal 5000 and false. Whatever code turns a local file into a URL the player can open has to know the port. Each place that repeats 8080 on its own can drift from this service. I'll add a port entry to the app's Constant class, probably named LOCAL_STREAMING_PORT, and import it here. Any callers that build URLs with the port still need a look so they reference the same constant.

For the timeout, NanoHTTPD already exposes SOCKET_READ_TIMEOUT. I'll pass that, because it is the library's own value and a new app constant isn't needed. I haven't checked whether its value equals 5000. If it differs, the read timeout for slow clients changes, so I'll confirm it before relying on it. A test should check that the server listens on the constant's port and that a stream URL built elsewhere hits it.